The settings UI test helper can't drive the change-email flow. It has no way to enter text into a field such as a verification code or a new address. Tapping also gives up when the first node carrying a label has no clickable ancestor, even if a later node with the same label is clickable. We want an end-to-end test that changes the email through the emailed codes, so the helper must support both.

Today `tap` takes the first node whose labels include the text and walks up its parents looking for an `OnClick` action. If that first match has no clickable ancestor, for example a heading or body text that happens to read "Email" or "Continue", `hit()` returns null. The tap then fails even though another node with the same label is clickable. The change-email screens probably repeat words like "Email" across a title and a choice row, so I'll scan every matching node and take the first one that resolves to a clickable ancestor, using `filter` plus `firstNotNullOfOrNull`. Matches that already worked keep working: the first clickable match still wins.

Typing is the other gap. The helper can only tap, but the flow needs a wrong code, the right code, a new address, then the second code. I'll add a `type` method that waits for the first node exposing `SetText` and invokes it with an `AnnotatedString`, which is why that import comes in. Then it settles for 300 ms. This drives the field through semantics the way the keyboard would, and it doesn't depend on a field label. It assumes one text field per screen, which is probably true here but worth checking if a screen ever has two fields. The new test should pin down that the wrong code shows "The code is not valid." and that the server ends up holding the new address.